When loading the favorite odds range fails with a non-2xx status or a missing body, the screen quietly stays on the empty state and the user sees no error. These failures should show the error state. A deliberately cancelled request should not flash an error.

Right now, `onResponse` in `FavoriteOddRangeLoader` returns early when `response.isSuccessful` is false or `response.body()` is null. Nothing gets posted to `dataState`, so the empty state set at the start of the load stays. A server error therefore looks like "no data" rather than "something went wrong." `onFailure` does post `ErrorResponse`, but it does so for every failure. That includes the case where we cancel `currentCall` ourselves, which probably happens when a new load replaces an old one.

I'll treat an unsuccessful status and a null body the same way, setting `ErrorResponse` for both, and keep the current handling of a body with null `data`, which becomes `PlaceholderData`. In `onFailure` I'll bail out when `call.isCanceled`, so a cancel isn't shown as an error. Tests should check that a 500 gives `ErrorResponse`, that a 200 with no body gives `ErrorResponse`, that null data gives `PlaceholderData`, and that a cancelled call leaves the state unchanged.